The item-select listener is cluttered with dead code. It has a throwaway `source` local that only copies `this.target`, an unused `flag` read from `ScoresActivity.DEFAULT_FLAG`, and a pointless read of `action` in `onNothingSelected`. Behaviour must stay exactly the same, but the code should be easier to read, and the unused per-activity `DEFAULT_FLAG` constants need to go.

In `onItemSelected`, both branches assign `this.target` to a shared `source` local. The local is only used for one cast. Case 0 also loads `ScoresActivity.DEFAULT_FLAG` into `flag` and never uses it. `onNothingSelected` copies `action` into a local and does nothing with it. None of this has any effect. The one remaining thing keeping `DEFAULT_FLAG` alive on `ScoresActivity` is that read, and the same pattern appears in sibling listeners and `BonusTimer`. So I'm dropping the constant from every activity together and cleaning up each of those readers at the same time; otherwise compilation breaks. I'll cast `this.target` directly in each case and leave `onNothingSelected` as an empty body.

Behaviour must not change. Case 0 still calls `CountType.valueOf` on the item's string, which throws on names that don't match. Case 1 still skips `INVALID_POSITION` and still null-checks the dropdown `d` before clearing `i`. There's no new logic here, so the existing tests just need to compile and pass. A search for any remaining `DEFAULT_FLAG` references across the project is worth doing.